When a web page inside the app links to the app's own custom scheme (sampleapp://…), tapping it should open the matching in-app screen, the same way the https form of that link does. It should not be dropped or handled separately. A material link should land on that material's detail page.

The web page tests already check links that opt out and load in the page. A link written in the app's own scheme is a different case. The shell's deep-link entry should read it as the equivalent https link and route it, so sampleapp://company.example/n/materials/8 reaches materialDetailFragment with materialId 8. I want a test that drives this through the real shell rather than calling a router directly, because the behaviour depends on the tap being intercepted and handed to that entry point. The routing code itself still needs a look to confirm how the scheme is mapped.

The test starts a loopback server that answers every request with 404, so any fetch the detail page makes can't hang on the network. It uses a returning user, tracks activities, and opens a page at the lessons path. Navigation may be asynchronous, so I idle until the destination is materialDetailFragment and then assert on both the destination id and the long argument. That last check pins down that the path segment is parsed as the id.